Saving a share-screen record for a logged-in user probably fails when a record with the same meeting/user key already exists, for example when the same share code is used again. The repeated save should overwrite the stored topic, time and password instead of failing. The store's method names should also describe what they do, since they currently say "meeting id" while filtering on the user.

Right now `MeetingPasswordStore.saveItem` calls plain `insert` on `shareScreenWithLoginItemDao`. The table's primary key is `MEETING_USER_ID` (TEXT PRIMARY KEY NOT NULL), so saving a second item with the same `meetingUserID` hits the key constraint, and the history cannot record a repeat use. I could look the row up with `findByMeetingNumber` first and update it, but that takes two round trips and splits one intent across two code paths. `insertOrReplace` does it in one statement. One edge case: replace overwrites the whole row. If a caller builds a fresh item without a password, the saved password is lost, so callers still need a look to make sure they carry it over. The separate password setter, which I'm renaming `savePassword`, keeps working through find-then-update.

The names `deleteByMeetingId` and `listByMeetingId` are misleading, because both filter on `Properties.userID`. I'm renaming them to `clearShareScreenItems` and `getShareScreenItems`, and `saveItem` becomes `insert`. Every caller has to be updated to the new names. The sibling stores `JoinMeetingDao2` and `JoinMeetingDao` get the same `insertOrReplace` switch. A test should insert two items with the same `meetingUserID`, then check that one row remains and that it holds the second item's values.